The restart blocks in the dispatcher class for the owner screens no longer match the composables they are meant to re-invoke. Kind 12 and kind 14 still expect a campaign summary and a page state and call dashboard functions that are not the ones those screens render today. The batch form block calls generic form-field helpers instead of the picker and labeled-input components the screen actually uses. When a restart happens, it has to re-run the same composable with the same arguments as the first composition. Otherwise the owner dashboard and batch form cannot recompose correctly, and the code may not even build.

ScreenLambda3 is one ComposableFunction that switches on a numeric `kind`. Each branch casts the stored fields (`first` through `fifth`) back to concrete types and calls one composable with a UiComposer. Kind 12 casts `first` to CampaignSummary and `third` to PageState, then calls OwnerDashboard.campaignPage. Kind 14 is built by a six-argument constructor that takes a CampaignSummary `plan` and stores it in `third`. Its branch calls OwnerDashboard.campaignHeader, with the String from `first` passed last. The batch form branch calls FormFields.optionSelector for the style choice and FormFields.textField twice, once for quantity ("batch_qty") and once for the note ("batch_notes").

The dashboard now renders the owner home through todayWork and planBanners. Those take an OwnerHome, and todayWork also takes an OwnerPro, so these restart blocks point at the wrong targets. The batch form, likewise, is probably composed with ModuleRegistryKt.PickupStatusPicker and ComposeComponents.labeledInput. A restart must repeat the original call exactly. If it calls a different function, or casts to a type that was never stored, it either fails to compile or throws a ClassCastException on the first recomposition.

In other places I am adding thin alias methods under the names a restart block already uses, for example labelList for LabelPreview and showOwnerMenu for renderShopInfo. That does not work for kinds 12 and 14, because the parameter types themselves are wrong. No alias can turn a CampaignSummary into an OwnerHome. So I fix it on the caller side. Kind 12 will cast `first` to OwnerHome and `third` to OwnerPro and call todayWork. Kind 14's constructor will take an OwnerHome, and its branch will cast `third` to OwnerHome and call planBanners. I update the doc comments and branch comments so they name the real targets. The batch form calls move to PickupStatusPicker and labeledInput, keeping their argument lists as they are.

The argument order has to stay the same. Kind 12 still passes the `third` value as the second argument. Kind 14 still passes `third`, `second`, `fourth` and `fifth`, with the String from `first` last. For the form, the quantity and note calls still differ only in their flag and number (true and 5 versus false and 300). The `labels.localize` pairs and the field ids are unchanged. I still need to confirm that labeledInput and PickupStatusPicker accept parameters in that exact order, including the trailing composer and changed mask. If they don't, the arguments have to be reordered, not just the callee renamed.

Beyond this file, whatever constructs kind 12 must store an OwnerHome in `first` and an OwnerPro in `third`. I haven't changed that constructor here, so it needs a look. Every place that creates kind 14 must now pass an OwnerHome, so those call sites in OwnerDashboard need checking. After the move, CampaignSummary, PageState and FormFields may be unused imports in this class. The other kinds that now rely on the new alias methods in LabelAndTaskUtils and OwnerScreens should also be read against their branches here.

A test should force recomposition of each affected screen and check that the restart reaches the same composable as the first pass, with the same arguments in the same positions. For kind 14, that means checking that the String still arrives last. For kind 12, it means checking that the OwnerPro arrives as the second argument. For the batch form, it should check that recomposing keeps the selected style and typed quantity. It should also confirm that the quantity and note fields keep their distinct flag and number values.